The swap editor screen test reaches the delete dialog's confirm by calling the view model's action directly instead of pressing anything on screen, and it does not cover the watermark at all. The screen now draws a tappable watermark for free users, with a dialog whose confirm should close it and, after a short wait, open the paywall. I want the test to drive both dialogs through the screen's own controls, so it catches broken wiring between the watermark, its dialog and the paywall route, and between the delete dialog and the actual deletion.

Today the test sets up the screen, waits out the click throttle and presses control 2 and then control 3 in press order. Those are the first and second swaps, after back and save. It then presses `onDelete`, reads `requireDeleteImageIndex`, and confirms the deletion by constructing `SwapEditorActionLambda` over a fresh `mutableStateOf` of the current state and invoking it. That confirm step never touches the composed dialog, so a dialog that is not shown, or one whose button is wired wrongly, would still pass. The `onSubscribe` slot of `SwapEditorScreen` is also given `ignored`, so nothing the screen routes to the paywall is observed.

The screen now places a clickable watermark box inside the image `Box` when `state.drawWatermark` holds. That box sits after the back and save row and before the `LazyRow` of swaps, so in preorder it becomes control 2 and the swaps move to 3 and 4. The same shift already shows up in the avatar screen test, where HD moves from 3 to 4. This relies on the test's view model drawing the watermark, which should be true for the free-user setup. If it were not, the press would land on the wrong swap and the selection assertions would fail, so a failure there points at that assumption. I also update the comment that names what the leading controls are.

For the dialogs I add a small `pressIn` helper. It walks `UiTree.preorder`, finds the first node whose modifier elements include an `e0.m_2` with the given name, presses that node's first control, and idles the main looper. It returns false if no such node exists, so a missing dialog fails the assertion cleanly instead of throwing. The avatar flow test gets a Kotlin helper of the same shape. This file is Java, and the Kotlin one is private to its file, so a private static method here is simplest. I press the first control in "Dialog" and expect it to be the delete confirm. The existing assertions still pin down the result: the dialog asked about index 1 and one swap is left.

The watermark part comes after the deletion. The watermark still precedes the swaps, so it stays at control 2 even with one swap left. After tapping it I read `showEditorWatermarkDialog` and expect it true. Then I press the first control in the node named "WatermarkConfirm". Confirm closes the dialog at once but opens the paywall only after `watermarkDelayTask`'s wait. So I idle for 300 milliseconds rather than just idling, reusing the window the test already uses for the throttle. That the wait fits inside this window is something I still need to check against the task's delay.

To see the paywall route I pass a collector, `opened::add`, as the fifth argument in place of `ignored`, backed by a list. The test then asserts that the dialog flag is false again and that the first item opened is an `app.billing.flow.SubscribeRoute` whose `from` is "Watermark". That pins both the route type and the entry point the paywall is told about. The cast will throw if something other than a subscribe route arrives first, which is an acceptable failure mode.

The class doc gains a clause saying the delete dialog's confirm deletes the swap and the watermark's dialog opens the paywall. I add a `Try.print` line with the watermark outcome so a failing input is easy to read.